The search screen keeps its four filter choices (sort mode, region, year, genre) in fields named offset, page, pageSize and fetchLimit. Those names suggest paging, so readers mistake them for pagination state. Rename them after what they hold, without changing behaviour, so the filter code reads correctly and is harder to misuse.

SearchActivity keeps four ints that the filter listeners write and that every searchPosts call passes back. The class comment says offset holds the sort row index, page holds the region classId, pageSize the year's, and fetchLimit the genre's. The real paging position is the first argument, 0 or posts.size(). So a name like offset sits right next to the real offset, which invites someone to treat it as one. I'll rename the fields to sortMode, regionId, yearId and genreId and update the class comment to match.

This is purely a rename, so every reader and writer has to change in step. That covers the initial call in onCreate, SearchScrollListener's load-more call, and SelectClickListener, RegionClickListener, YearClickListener and GenreClickListener, along with their doc comments. The argument order to searchPosts must stay exactly the same. Its own parameter names probably deserve a look too. A test should confirm that each listener still sets its own field and that searchPosts gets the same values as before.